The screenshot-saving code in Screenshot.save wraps every DensityUtil.dip2px result in an explicit int cast, even though the helper should already hand back whole pixels. The redundant casts add noise and lint warnings. The sizing code should read cleanly, with unchanged behaviour.

Screenshot.save works out a width from 320 dp, then a height from either 271 dp or 230 dp, depending on whether MetaInfo.hasShowLogo says the logo layout is used. Each call to DensityUtil.dip2px carries an (int) cast. If dip2px returns int, and I need to confirm its signature before editing, those casts are no-ops. They only obscure the code and make a reader wonder whether some float rounding happens here. Dropping the casts leaves the values passed on exactly as before.

If dip2px returned float or double, removing the cast would break compilation, so the signature check matters. I should also look for other call sites that still cast its result. The same tidy-up fits nearby code, such as HumePlugin.getHumeAdId returning HumeSDK.getChannel directly. A screenshot check with and without the logo should confirm the bitmap size is unchanged.